A voice message recorded in the card builder is passed to the preview, but the preview still plays the card's stock sound and the recording is never heard. The preview, including when it is opened from a pickup link, should play the sender's voice message whenever one is given.

Today CardPreviewController always takes its audio from this.card.getAudioAssetUri(). If that is null it sets audioReady to true, so only the images gate delivery. The recorded file path does reach PreviewActivity as the "agi.app.extras.recorded_audio_message" extra, but nothing passes it on to the controller. I'll add a public audioMessage string field. PreviewLoadingFragment already builds a controller in both the draft-callback path and renderDraft, so it can set that field from the intent before loading. loadCard then uses Uri.parse(audioMessage) when the string is non-empty and falls back to the card's asset otherwise. The audioReady gating stays unchanged.

A recording is a bare file path, so the parsed Uri has no scheme. AudioFetcher has to handle that case. When getScheme() is null it should open the file as a URLConnection, and saveToFile should take URLConnection rather than HttpURLConnection. Tests should check that the preview's SoundPlayer holds the recorded bytes, and that pickup links still play the sent card's voice.